The boarding-card code compares request ids against a bare literal, 1001. That number has to match the id the activity sends with its boarding-pass request, and nothing ties the two together. Other check-in and flight-status screens do the same with their own magic numbers. The ids should come from one shared definition so the sender and its handler cannot drift apart.

Today BoardingCardHandler acts on what 1 only when requestid equals 1001, and on what 2 checks for 1001 only before hiding views. On what 1 it hands the bundle to BoardingCardActivity.handleBoardingCard. On what 2 it hides barcodeImage and promptMessage. The activity builds its Resp with that same 1001, and its Req with the service code "1041001", and each is typed out separately. If someone edits one side and not the other, the reply is silently ignored. I'll point both the handler checks and the activity's Resp at a shared ConstNet.REQ_BOARDING_CARD, and the service code at ConstNet.REQUEST_BOARDINGCARD, which matches what the other handlers are moving to.

A local constant in the handler is not enough, because the id is shared across two classes. The constant's value has to stay 1001 so behaviour does not change. I should check ConstNet for that, and make sure no other request already uses 1001. A test should send what 1 and what 2 with requestid 1001 and confirm the same branches run as before. It should also confirm that any other id is still ignored on what 1.